Starting a backup when the cloud is unavailable still collects and serializes the user's progress first. If that serialization also fails, the caller gets an internal error instead of the real cloud error. The cloud problem should be reported first, without touching the progress data.

Today backupWithCompletion calls checkCloud and then always builds backupData() and converts it to UTF-8 bytes. A JSONException overwrites whatever checkCloud returned with InternalError, and only afterwards is the error checked and posted to the main handler. So a sign-in or connectivity failure still pays for serializing the whole progress. When both steps fail, the cloud error is lost behind InternalError. The flow also needs a copied final result variable and a second content alias because the values are reassigned before the lambdas capture them.

I want to return on a non-Success checkCloud result before doing any serialization, posting that error as is. Then I serialize into a final content array and post InternalError directly from the catch. Because error is never reassigned, the lambda can capture it without a copy, and content needs no alias before the executor runs. The Drive upload path after this stays as it is. A test should pin down that an unavailable cloud yields the cloud error, not InternalError, and never reaches the upload.